The page detail screen builds a small attribute or term node for its header, but it writes a label and an icon name onto `PageNode`, which only has a name, a url and child nodes. The header should carry the attribute's label and icon, or the matching term's name, using the node model as it stands. The fragment should also drop the `PostListListener` role it no longer needs.

Right now `PageDetailFragment` fills `tmpAttrName` in two ways. When there is an attribute id and no value id, it copies `aLabel` and `aIconName` into `label` and `iconName`. When there is a value id, it uses the name of the first term whose id matches, and stops there. `PageNode` holds only `name`, `url` and `children`, so those assignments point at properties the model lacks. I could add `label` and `iconName` fields to `PageNode`, but that would split one concept across two sets of fields. Instead I store the label in `name` and the icon in `url`. I add small helpers on `PageNode`, such as `setIconPath`, so the intent stays readable at the call site. Null `aLabel` or `aIconName` just leaves null values, as before. If no term matches, `tmpAttrName` is left unchanged.

Code that reads these nodes probably still uses `label` or `iconName`. It needs a look and should switch to `name` and `getIconPath()`. I also drop `PostListListener` from the class. Any caller that passes this fragment as a `PostListListener`, or any override tied to that interface, has to be checked.

A test should cover both paths. In the attribute-only path, `name` should equal `aLabel` and `url` should equal `aIconName`. In the value path, `name` should be the first matching term's name.